Exporting the backup or an Excel workbook silently replaces any file of the same name on external storage, so an earlier backup can be lost without warning. Ask the user to confirm before overwriting, and write the file only after they agree. Also, people upgrading from the single-baby version still have their old name and birthday settings, which should move into the first baby slot and show up in settings.

Today a tap on "export" writes BabyDaybook.db and shows the preference_export_ok toast. Nothing checks whether the file already exists, and the Excel export behaves the same way for a named workbook. I want both exports to check first. If the target is missing, they write straight away and toast as before. If it exists, they show a dialog, and only the positive button continues. A plain "file exists" error would block the common case of refreshing a backup, so a confirm is the better choice.

In the backup test I move the File setup ahead of the first tap. Then I export twice, resetting ShadowToast in between. The second tap has to show the dialog, and only pressing BUTTON_POSITIVE should bring back the same success toast. For Excel, I want a test that makes an empty old.xlsx and exports to it. The file must still be zero bytes while the dialog is open, and after confirming it must be a workbook with two sheets. The existing Excel test should also check that mProgressDialog reaches 100, so the progress reporting still finishes on the normal path.

Separately, prefs from the single-baby release still carry baby_name as a string and baby_birthday as a string of millis. The slot-zero keys expect baby_name_0 and a long baby_birthday_0. My test seeds " Ha\u3000na " and expects "Hana", so normalization has to drop the ideographic space inside the name as well as the outer blanks. The old keys must be removed after the move. The baby_name_0 summary has to start with "Hana  (", which means the move must happen before the settings screen binds its summaries.